The half-width to full-width and full-width to half-width conversions in StringUtil mangle characters outside the printable ASCII range. Control characters and the space become unrelated code points, and any character at or above U+FF01 (such as half-width katakana) is shifted into garbage. Conversion should touch only characters that have a proper counterpart and leave everything else unchanged.

Today the half-to-full loop treats every code up to 0x7e as convertible. Backslash maps to 0xffe5 and everything else gets 0xFEE0 added. That is right for '!' through '~', but a space (0x20) lands on 0xff00, which is not the ideographic space. Control characters such as newline or tab land in meaningless slots. I restrict the branch to 0x20..0x7e and special-case the space to 0x3000. Characters below 0x20 then probably fall through to the existing else path untouched.

The reverse loop accepts any code from 0xff01 upward, so half-width katakana and other specials past 0xff5e get shifted down into unrelated characters. I limit the branch to 0xff01..0xff5e plus 0xffe5, which keeps the yen-to-backslash case. I still need to check whether 0x3000 should map back to a plain space, because this change does not add that.

Tests should cover space, newline, '~', backslash/yen, and a half-width katakana character passing through unchanged.